CameraFrame stores its per-frame size counter, its stream state, and the output count shared by its entries in unclear holder types (c6, e6) that are read through a bare field `a`. These should become standard atomic int and reference holders so the intent is readable, and LibraryPiecesTest should keep checking the same values.

Right now CameraFrame builds `sizeFlow` and the per-stream output counter with `k02.b(...)`, which gives a `c6`. It builds `state` with `k02.c(StreamState.STARTED)`, which gives an `e6`. The test reads all of them through the field `a`, including the counter each `jb0` holds in `e`. That field name says nothing about atomicity. I'm switching the frame to kotlinx.atomicfu's `AtomicInt` and `AtomicRef`, created with `AtomicFU.atomic(...)`. That keeps the shared-counter semantics the comment describes: one counter per stream, made from the output count and shared by that stream's entries. Writing yet another wrapper would add nothing.

Once the types change, reads have to go through `getValue()`. So the test's assertions on `first.sizeFlow`, `first.state` and each entry's `e.e` move to `getValue()`. `jb0`'s field type probably needs the same update, and any other users of `.a` still need a look. The test should still pin the "1/10/2", "1/11/2", "2/20/1" entries, a size of 2, the STARTED state and the immutable entries list.